The draw-ad test releases the ad in the middle of the playback sequence, then still expects the later complete and error callbacks to be recorded and logged. That mixes cleanup into normal playback. The test should check the full event sequence first, and only then confirm that releasing freezes the countdown.

Right now the test calls `impl.release()` right after checking that `remainingTime` is 5000 on resume. It then advances the `Recorder` by 2100 and asserts that the time has not changed. Only after that does it fire `onVideoPlayEnd` and `onVideoPlayError`, and it expects "complete" and "error:403:403" to appear in `recorder.events`, with a `video_error` entry at index 5 of the `AdEventTracker` logs. Feeding callbacks to an ad that is already released is not a real lifecycle. If release probably detaches or silences listeners, those expectations depend on behaviour the test should not rely on.

I will keep every assertion and only reorder them. The end and error callbacks and the event, preload-log and tracker-log checks come first. The release, the 2100 advance and the `remainingTime` check come last. The test should then pin down two things: the complete callback sequence on a live ad, and that after release the remaining time no longer counts down. No production code needs to change.